The equipment ticker averages cadence and power from the recorder's sample buffers and then clears them. Sensor callbacks can add samples at the same time, so samples can be lost or a list can be read mid-change. Averaging and clearing need to be consistent with concurrent sample additions.

Right now EquipmentTicker reads equipment.cadenceValues and powerValues, copies them into an ArrayList, averages the copy, and clears the buffer. None of this holds a lock. Meanwhile addCadence and addPower in CadenceRecorder append to those lists, and they also clear a list once its size exceeds 50. A sample that arrives between the copy and the clear gets thrown away without being counted. A copy taken during an append or a clear can also see the list in an inconsistent state, since it is probably a plain, non-synchronized list.

My plan is to make addCadence and addPower synchronized on the recorder and to wrap the ticker's copy, average and clear in synchronized(equipment). That makes every writer and the reader share one monitor. I prefer this to swapping in a concurrent collection, because the copy followed by the clear has to happen as one atomic step, and a thread-safe list alone would not give that. The isNotEmpty checks stay outside the lock. That is acceptable, because nothing else in the ticker empties the list, so an empty buffer is only seen on that tick. Any other code that touches these lists still needs a look. A test should run addCadence concurrently with ticks and check that no sample is lost between the copy and the clear.